Closing a serial port and quickly reopening it on the same object can leave two event pumps running. When that happens the registered listener is called from two threads and gets duplicate events. After any reopen, only one pump should ever deliver events.

Separately, the output paths ignore how many bytes the native write reports. A partial write looks like success, and the unsent bytes are lost with no sign. Every write variant should raise an IOException when fewer bytes go out than were asked for, so callers can tell.

The pump in `run()` loops while `blPortOpen` is true. It polls `getCommEvent` every `lEventSleep` ms and passes the result to `spevListener`. `closePort` ends the loop only by clearing that flag, and each `openPort` starts a fresh daemon thread at minimum priority. The flag is a plain boolean, and the thread reference is a local in `openPort`, so nothing records which pump is the current one.

That is the cause of the duplicate pumps. The old pump checks the flag only between sleeps. If `closePort` and then `openPort` both finish inside one sleep, the flag is true again by the time the old pump wakes. It carries on next to the new one. Because the field is not volatile, the pump may also not see the close promptly at all. So I'll make `blPortOpen` volatile and keep the most recently started pump in a volatile field, `thEventPump`. The loop then also requires `thEventPump == Thread.currentThread()`. Any older pump fails that test at its next check and exits, even if the port has been reopened.

I considered two other fixes the code seems to invite. One is to join or interrupt the old pump in `closePort`. The doc on `run()` says an interrupt does not stop the loop. A join would block the caller for up to a poll, and it would deadlock if `closePort` is called from inside the listener, which runs on the pump thread. A generation counter would also work, but comparing thread identity is simpler and needs no extra state.

For edge cases, the constructor also starts a pump. Its doc says that pump ends at once because the flag is false. With the new check it also ends because it is not the pump `openPort` started: `thEventPump` is null or points at another thread. I'll reword that comment, and the comments on `openPort` and `run()`, to match. An old pump that is already inside the listener call when the reopen happens can still deliver that one event. That is a single straggler, not an ongoing second stream.

On writes, `writeData` returns a count that all three paths currently throw away: the offset/length path, the single-int path and the whole-array path. I'll store the count in `iNumBytesWritten`, which two of the paths already declare and never use. Each path will throw an IOException of the form "Only N of M bytes written" when the count is below the requested length. A `<` comparison also catches a negative return. The empty-array early return stays in place, so a zero-length write never reaches the check. I haven't confirmed when the native side actually returns a short count; that still needs a look.

The test should register a listener that adds `Thread.currentThread()` to a concurrent set. Then it closes and immediately reopens the port, waits about 100 ms so any stale pump has had its next check, clears the set, waits again, and asserts that exactly one thread remains. This probably relies on the listener being called on every poll while the port is open, which is worth checking on the test device. A short-write test would need a way to make the native side return a partial count, so I'll leave that to whatever fake or fixture the project already has, if any.